Several Robolectric tests each carry their own copy of a loop that polls a condition for up to ten seconds, sleeping and idling the main looper between checks. In BookmarksFragmentTest it waits for the bookmarks adapter to appear. These copies differ slightly in order and style. We want every test to use one shared wait helper, so the behaviour stays consistent and the tests are shorter to read.

In BookmarksFragmentTest, after navigating to the bookmarks fragment, the test computes a deadline ten seconds from now. It loops while bookmarksAdopter is null, sleeping 50 ms and idling the main Looper's shadow on each pass, then asserts on the notFound visibility and the RecyclerView item count. The same pattern appears in the WebView, Search, Setting, History and HomeFragmentPasteUrl tests. Each copy is a little different: some idle before sleeping, one folds a sleep() helper into the loop condition, one calls a local idle(). DownloadFragmentProgressTest already offers a static await that takes a condition lambda. So I'll call DownloadFragmentProgressTest.await(() -> bookmarks.bookmarksAdopter != null) here rather than write yet another local helper.

The bookmarks local is effectively final, so the lambda can capture it. Like the old loop, the new call is followed straight away by the assertions, so if the adapter never shows up those assertions still catch it. I assume await idles the main looper the way the old loop did, because the adapter is probably set on the main thread after a database read. That needs a check in the helper. Once the loop is gone, the android.os.Looper import is no longer needed and I drop it, and I add the import for DownloadFragmentProgressTest. shadowOf may still be used elsewhere in the file, so I'll leave its import alone unless a compile shows it unused. The test's assertions themselves stay the same.